In the fake message list, native ads sometimes load but never appear, leaving the ad slot blank. The ad container should become visible whenever an ad finishes loading in any of the adapter's native ad paths. That way loaded ads are actually shown to users.

In FakeMessageAdapter there are three places that load a native ad into binding.nativeAdsLayout. Each clears the container with removeAllViews, adds the inflated view `one`, and calls AdConfigProvider.getInstance().populateNativeAdView(ad, one). None of them touches the container's visibility. The container is probably hidden somewhere, either in the layout, in a failure callback such as onAdFailedToLoad, or in an earlier bind of a recycled view holder. When that happens, a later successful load fills a container that stays invisible.

The fix I have in mind is to call setVisible on nativeAdsLayout in each success path. In two paths I put it right after addView; in the first I put it after populateNativeAdView. I'm doing this in each callback rather than once up front, so the slot is shown only after an ad actually arrives and not as an empty box. Recycled holders need thought. A holder whose load failed should stay hidden, and one that later succeeds must show, so setting visibility on every success is what matters. I still need to check where the layout is hidden and that the setVisible extension exists. A test should pin down that the container is visible after a successful load in all three paths, including after a prior failure on the same holder.